The comment list screens that use SmartRefreshLayout for paging call it through one-letter methods: b(false) to turn off pull-to-refresh, g(true) to end a load-more, and f() when there are no more pages. Nobody can tell what these calls do without digging into the library. They also break as soon as the library's real method names are used. Please move the disease detail screen, and the other list screens like it, onto the library's named API. Paging behaviour must stay the same.

In DiseaseDetailActivity, setupViews calls b(false) on the SmartRefreshLayout and then registers the activity as its OnLoadMoreListener. The comment loader's error path calls g(true). The success path does the same after adding the new page to comments, or calls f() when the page comes back empty. Going by where they sit, b(false) turns refresh off, g(true) finishes a successful load-more, and f() finishes with no more data. The names carry none of that meaning, and they probably don't match the library's public surface.

I'm mapping each call one for one: setEnableRefresh(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). Doing a straight rename keeps the behaviour as it is. In particular, the error path keeps passing true, and the empty page still ends paging. The pageNo bookkeeping after the branch stays exactly as it is. I'm not tidying the repeated findViewById casts here. That would widen the change without adding anything.

The same pattern appears in other screens, so they all have to move together. EvaluationDetailActivity and ContentImageDetailActivity use the same calls. XkaDetailActivity also implements an interface with an unclear name and an override a(), so it needs to become OnLoadMoreListener with onLoadMore(RefreshLayout). Overloads need care. a(2000, true, false) becomes finishLoadMore(2000, true, false). HomeTabFindPetListFragment uses f(true) for finishRefresh and a no-argument b() for resetNoMoreData, so each overload has to be read from its arguments and context and can't be renamed by letter. A check should pin down three things: refresh stays disabled, a non-empty page still allows a further load-more, and an empty page shows the no-more-data state.